The info screens tests are too shallow in two places. The rules link on the VAS screen is only clicked, and nobody checks that it is drawn underlined in the brand Gulf Blue colour. The intro video is only checked to have the right source and playWhenReady set, not that it actually plays. Either visual or playback regression could slip through unnoticed. Tighten both tests.

In the VAS screen test I take the single ClickableSpan from tvDesc3. Today I only invoke onClick and check the launched intent's data string. A span can still fire correctly while looking wrong if its draw state changes, for example by losing the underline or falling back to the default link colour. The simplest way to see what the span renders, without relying on pixels, is to hand a fresh TextPaint to updateDrawState and read isUnderlineText and color back. I compare both in one list assertion so a failure shows both values together, with the colour resolved through drawer.getColor(R.color.colorGulfBlue) so the expectation follows the resource. That needs a TextPaint import.

For the video test, playWhenReady only records intent. If the raw resource fails to decode or the player is never prepared, the test still passes. isPlaying can't be asserted right away, because the player is probably still buffering. So I wait with AppHost.idleUntil until playbackState is no longer Player.STATE_BUFFERING, then assert isPlaying. One edge case is the player landing in IDLE or ENDED. That also ends the wait, and the isPlaying assertion then fails, which is the signal I want. The Player import is needed for the state constant.